The network result and error callbacks on our activities, SetDataForBack and SetErrorBack, are only reachable from within the activity class hierarchy. Code outside it, such as a shared request helper, needs to deliver responses and failures straight to these activities. The app must still build, and each screen must keep handling responses as it does now.

In this screen, SetDataForBack and SetErrorBack are protected overrides. SetDataForBack calls super, then stops the swipeRefresh spinner and hides the error hint whatever tag arrives. SetErrorBack also calls super, stops the spinner and hides loadingView. The base activities, BaseOnClickFragmentActivity and BaseUnScrollActivity, are probably widening these methods to public so an outside caller can invoke them. Java does not allow an override to weaken access, so every subclass that still declares them protected will fail to compile.

I could keep the methods protected and add a public forwarding method in the base class instead. That would leave two names for one callback, and it is unclear which one subclasses should override, so I widen the overrides here. Only the modifier changes; the bodies and their super calls stay exactly as they are. The same edit is needed in every other activity that overrides either method, and the compiler will point out any I miss. A test should check that the project compiles, and that calling either method on this activity from outside its class still stops the spinner.